The Android API-level checks in GADSignalsLimitedAbstract compare Build.VERSION.SDK_INT against bare numbers (26 and 24). Readers must remember which releases those numbers mean. The checks should name the Android releases directly so the intent is obvious, with no change in behavior.

Two guards compare SDK_INT against raw integers. One decides whether network signal registration is enabled, requiring API 26 together with Flags.adShieldNetSignalEnabled. The other gates the VPN timing collection, requiring API 24 and the same flag. The nearby comments say "API 26 or higher" and "Android N+". The literals work, but a reader has to translate them by hand, and a mistyped number would not stand out in review. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so I swap in those constants and keep the >= comparisons and the flag checks exactly as they are. The comments already match the constant values.

The values are compile-time constants, so runtime behavior does not change, and no new abstraction such as a helper method is worth adding for two call sites. The rest of the file probably has more raw API numbers that deserve the same cleanup, and that is worth checking. Tests that run with SDK 23, 24, 25 and 26 should keep passing. Those boundaries are what a test should pin down.